The list widget provider does not compile. It still imports Music from its old model package, even though the class now lives in the entity package. It also calls a MusicPlayService entry point that no longer exists under that name. The widget has to build again, so it can render the play queue and ask a running service for fresh state.

WidgetList still pulls in Music from com.prisario.music.model. The queue row factory in WidgetMusicService, and other code, now import it from com.prisario.music.entity, so the import needs to follow that move. The other problem is the update path. When MyApplication.serviceRunning is true, the provider calls MusicPlayService.startWithAction with "opraton_action_update_widget" and 0. The service entry point for sending an action with an argument is now sendActionWithArg, so I'm renaming the call and keeping the same action string and argument. The idle branch that calls updateWidgets(context, null, false, 0, 0) stays as it is.

I'm not renaming the misspelled action string. The service probably matches on that exact text, so changing only one side would quietly break the widget update. updateWidget inside the service is still a placeholder, so a running service won't redraw the widget yet. A test should check that the provider compiles and that it dispatches that exact action string.